The plant recognition screen currently sends the user's photo to the animal recognition service, so a picture of a flower or tree comes back with animal matches, or none. It should send the first loaded image to the plant recognition service and list each returned match as a row, as the class comment promises. The shared OCR module base is also being reworked around properties rather than getter and setter calls, and the plant module has to keep building and behaving the same as its sibling modules after that rework.

Right now OcrImagePlantModule's request() reads the image paths, returns false when there are none, encodes only the first image, builds the "baike_num=1&&image=" body and then calls getBaiduApi().recognizeAnimal. That call is the real defect: the module is named and documented for plants, yet every request goes to the animal endpoint, and the class comment even says "animal endpoint". I'll switch the call to recognizePlant and correct the comment to say plant. The no-paths early return and the single-image behaviour stay as they are. The results field and the Gson parsing of a stored document keep the element type they use today; whether the plant response really fits that element type is something I still want to check against the API's response model.

The second reason to touch this file is the base class rework that the wine, invoice and office modules are also going through. Accessors become properties, so getImagePaths/setImagePaths turn into reading and assigning imagePaths, getDocument into document, getListener into listener, and setExportViews() becomes assigning exportViews = this inside the footer binding's apply block. The state reset now goes through commonGeneratePdf on the recycler view instead of the setRecyclerState extension, and a successful recognition calls bindListener() where it used to call onDocumentRefreshed(). I'm mirroring the wine module exactly so the image modules stay consistent. One spot to be careful about is the local val document = document in setupViews: with a property of the same name, the local shadows it, so I need to confirm it resolves to the inherited property and compiles.

A test should pin down that the plant module hits the plant endpoint with only the first image, that missing image paths report failure without any service call, and that onDocumentLoaded receives false when the response yields no results.